The apply-leave interactor's parameter names no longer describe the values callers pass. The interface and its implementation disagree: one says `parameters`, `userType` and `sessionId` where the other says `uid`, `tid`, `reason` and `contact`. In `getJoiningDate` the implementation's names even suggest a different argument order than the interface. One interface comment also names the wrong int parameters. Anyone wiring up the apply-leave screen has to trace values through to the API call to learn what goes where. I want the interface and implementation to use the same accurate names, without changing what gets sent to the server.

Today `ApplyLeaveInteractorImpl` takes positional arguments and forwards them to the matching `ApiInterface` call in the same order. The names on either side of that interface are unrelated to each other. `getApplyLeaveSpinnerValues` takes `uid, schoolId` in the implementation but is declared as `schoolId, userType`. `getHolidayCheckResponse` uses `tid` where the interface says `numberOfApplyingLeaves`. The interface comment says the ints are `daysBetween` and `numberOfApplyingLeaves`, but the implementation treats them as `employeeId` and `tid`. The worst case is `getJoiningDate`. The implementation calls its eight strings `uid, tid, toDate, fromDate, schoolId, reason, contact, address`, while the interface lists `schoolId, userId, userType, leaveTypeId, fromDate, toDate, leaveCourseId, sessionId`. Both can't be right, and a reader has no way to tell which.

The cause is plain naming drift, not a logic error. Types and arity already match, so Java accepts any names. I can't reorder the parameters to fit one side's names, because that would silently change which value reaches which API slot for every caller. Instead I keep every position exactly where it is and rename on both sides to a single vocabulary. That vocabulary is `headerMap`, `userId`, `schoolId`, `teacherId`, `employeeId`, `leaveTypeId`, `fromDate`, `toDate` and `position`. For `getJoiningDate` it is `schoolId, userId, leaveDetailId, fromDate, toDate, isFullDayLeave, leaveForeNoonAfterNoonStatus, leaveSessionId`. I also fix the interface comment to name `employeeId` and `leaveTypeId`, and rename `getApplyLeaveSubmit`'s parameters to `headerMap` and `leaveSubmit` for consistency.

Two things still need checking. The new `getJoiningDate` names have to actually match the parameter order of `ApiInterface.getJoiningDate` and its query keys, which needs a look. Otherwise I'm just moving the confusion into the interactor. The presenter call sites also need a look. If they were written against the old implementation names, for example passing `toDate` before `fromDate`, the new labels will make that mismatch visible. I won't change their behaviour as part of this, but it is worth flagging. Since callers bind by position, nothing outside these two files has to change to compile.

A test should pin the forwarding order. With a mocked `ApiInterface`, calling each interactor method with distinct sentinel values should show each value arriving in the same API argument position as before. That is especially important for all eight strings of `getJoiningDate`. The test should also confirm that `onPreServiceCall` still fires synchronously before the request is enqueued.